The view binding classes for the chat item layouts, and several others such as the activation code, category and realtime demo bindings, look up their child views through R.ViewIds. The project's resource class exposes view IDs under R.id. So these bind methods reference constants that do not match the generated resource IDs, and the module probably fails to compile until every one is corrected. Every bind method should find its views by the same IDs the layouts declare. The lookup order, the types and the missing-view reporting should stay as they are.

In ItemChatLeftDsToBinding.bind, each child view is found by setting the local id and then calling ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block so the failing id can be reported. The order runs from copyIv through fanIv, final_rv, functionLv, iv_head, iv_msg, shuaxinIv, title, tv_ds_msg, tv_msg and tv_msg_rv to xiaIv. Every one of these assignments reads from R.ViewIds. Android generates view IDs as nested constants under R.id, so R.ViewIds is probably not a real nested class here, and none of these references resolve.

The fix is to point each lookup at R.id with the same member name: copyIv, final_rv, tv_ds_msg and the rest. A mechanical prefix swap keeps the field names the layout XML already uses, which I want. Adding an alias class named ViewIds would just hide the mismatch and leave these bindings out of step with the rest of the generated code, so I won't do that. Renaming IDs is out too, because the layouts own those names.

The same wrong prefix appears in the sibling bindings. That includes ItemChatLeftToBinding, ItemChatRightBinding, ItemChatLeftImgBinding, ItemChatLeftDsToCopyBinding, AiItemChatRightBinding, AiItemChatLeftToBinding, ItemActivateCodeBinding, ItemCategoryBinding and ActivityRealtimeDemoBinding, and probably more. All of them need the same correction. I should search the module for any remaining R.ViewIds so nothing is left broken. Nothing else changes. The break-on-first-null order stays, as do the declared types such as RelativeLayout for final_rv and tv_msg_rv and the comments on ClassCastException. That means a layout missing several IDs still reports only the first one in this order, and a view of the wrong class still fails at the cast, not with the missing-view message.

The first check is that the module compiles. A test should then inflate item_chat_left_ds_to, or whatever layout this binding belongs to, and bind it. It should confirm that every field, from copyIv to xiaIv, is non-null. It should also check that a root view missing copyIv produces the missing-view exception naming that ID's resource entry name. That shows the reported ID comes from R.id.